The entity model classes expose their property handles (questionProperty, categoryIdProperty, isDeletedProperty, flagProperty and the rest) under a type called z5_2. That name is unclear, so callers cannot tell what they hold or how to use them with the OData query and value APIs. I want every model's public handles to be typed as the OData library's Property type. They should keep the same names, the same looked-up property names and the same lookup order, so that callers can work with them directly.

Today each model, MasterFAQModel among them, declares public static volatile fields of type z5_2. Some are filled in a static block and others by inline initializers calling EntityClasses.<model>.u("SomeName"). MasterFAQModel, for example, has questionProperty, answerProperty, faqCategoryIdProperty and similar fields, plus trailing aliases such as categoryIdProperty for "FAQCategoryId" and subCategoryIdProperty for "FAQSubcategoryId". The behaviour is fine. The problem is the declared type: z5_2 says nothing about what the handle is, and any caller wanting a Property has to deal with that opaque name.

I will change only the declared type, to com.sap.cloud.mobile.odata.Property, and swap the import to match. I will not add wrappers or casts at call sites. The field names, the u(...) arguments and the order of the initializers and static blocks all stay as they are. That matters because static field initializers and static blocks run in textual order, which fixes the order of lookups. Odd lookup strings like "ComplaninSubTypeCode" must also stay exactly as spelled. I still need to confirm that u's declared return type can be assigned to Property. If it can't, the fix belongs in u's signature, not in casts on every field.

The same edit has to go into every model class: MasterComplaintTypeModel, MasterVehicleTypeModel, MasterCityModel, MasterComplaintSubtypeModel, PainterTrainingModel and the rest. Any caller that stores these handles in z5_2 locals or parameters probably needs updating too, and that still needs a look. A test should check that each handle is non-null, that it reports the expected property name after class initialization, and that the aliased handles, such as id versus idProperty in MasterVehicleTypeModel, resolve to the same property.